In the HTTP helper, the request-building code reads the saved auth token from preferences into a variable named mUserBean. The name suggests a user object when the value is just the token string. Readers have to stop and check what is actually being sent in the Authorization header. The variable should be named for what it holds, and request behaviour should stay exactly as it is.

In HttpUtil, three request builders do the same thing. Each reads SPUtils.getInstance().getString("token"), stores it in a local called mUserBean, and puts it into the Authorization header when it is not null or empty. The "m" prefix and the "Bean" suffix suggest a member field holding a user model. In fact it is a plain local string, so the name misleads anyone reading the header setup. I will rename it to token in all three places. I am keeping the inline lookup rather than pulling it into a shared helper, because this is a naming cleanup and should not reshape the methods. The same kind of cleanup is going on in other classes: view holders, adapter locals, view-type constants and Glide parameters are getting names that match what they hold.

The rename only touches local scope. The preference key "token", the isNullOrEmpty guard, and the header name "Authorization" stay the same, so requests should behave exactly as before. I should still confirm there is no other variable named token in scope in those methods that the new local would shadow or clash with. A test would check that a stored token appears in the Authorization header and that an empty token leaves the header out.